WriterParser still relies on ParseUtils for its simple "is this list or string non-empty" checks, while the surrounding loaders already use StyleParser.hasText for the same test. This keeps one more tiny helper class alive for a few call sites and spreads the same check across several places. I want WriterParser to use the shared StyleParser check everywhere, with settings reading, document protection and run text handling behaving exactly as before.

WriterParser makes this check in five places. In readSettings it calls ParseUtils.isNotEmpty on the dom4j content lists of the settings element and of its COMPATIBILITY child. It uses the same call on the content list sItems. In two places it calls ParseUtils.hasText on strings. One is the protection password, which it prefixes with "0x" and parses with NumberParser2.parseInt, falling back to -1. The other is a run's item text before it copies currentRun and appends the text. All five only ask whether the value is non-null and non-empty. Other files already settle on StyleParser.hasText for this, and they are also moving similar one-off helpers onto StyleParser and ColorUtil. So I point these calls at StyleParser.hasText rather than keep ParseUtils or reach for yet another small helper with the same check.

Three of the calls pass a List, not a String. I still need to confirm that StyleParser.hasText has an overload for collections that returns true only for a non-null, non-empty list. If it doesn't, I have to add one, or these calls won't compile. For the String calls, I need to check whether ParseUtils.hasText and StyleParser.hasText treat whitespace-only text the same way. A difference there would change whether a blank run's text gets appended, or whether a blank password gets parsed. Tests should cover these cases: a settings element with no children, a COMPATIBILITY element with no children, protection with an empty or absent password (no password set), protection with a hex password, and an empty run text that leaves the run attributes untouched. After that I can check whether anything else still uses ParseUtils.